The coroutine scope handed to CacheProvider, DeviceIdComponents and CacheAction is a project-local scope type rather than the standard kotlinx.coroutines CoroutineScope. ChannelFactory has to wrap its scope to make it fit. These classes should accept and hold the standard scope directly, so callers don't need adapters and the types line up across the project.

Right now ChannelFactory builds its scope with CoroutineBuilders.createScope(ContextHolder.empty) and then wraps it through scopes.CoroutineScope.of before passing it to the CacheProvider constructor. Elsewhere the same role is filled by a differently named local scope type: CacheProvider's field and constructor use it, DeviceIdComponents stores one while taking yet another type in its constructor, and CacheAction casts its receiver to it. The scope reaches these classes under several unrelated types. That is probably why the wrapping step exists at all.

I'm standardising on kotlinx.coroutines.CoroutineScope in every one of these signatures and casts, and dropping the wrap in ChannelFactory. That assumes createScope already returns something assignable to the kotlinx type, which I still need to check. Keeping the wrapper and only renaming types would leave an adapter with no purpose. Other callers of these constructors and of CoroutineScope.of still need a look, because their argument types change too. A test should build a CacheProvider from ChannelFactory and confirm that the scope it stores is the same instance createScope returned.